The role-info handler in PlatformHelperSDK, which processes the "whatInfo" JSON from the game, uses local variable names that have nothing to do with the values they hold. The server name is in `typename`, the role name is in `guanqiaid`, the role level is in `openId`, the create timestamp is in `fenqu`, and the role bean is `giux`. This makes the mapping from JSON keys to GameRoleBean setters hard to review and easy to get wrong. Please rename these locals so each name matches the data it carries. Behaviour should not change at all.

The handler parses the params string into a JSONObject and switches on "whatInfo". For "extendInfoSubmit" it reads server_name, role_name, uid, server_id, role_level, reg_ts, infotype, vip_level, user_own_coin and powerNum. It maps infotype to a type code of "1", "2" or "3" on a GameRoleBean and fills in the bean's fields. It then calls `_oneSDK.uploadUserInfo`. For "openYiYuanApp" it puts param1 into a bean's ext and calls `openShop`. The logic is fine. What's wrong is that the locals hide it. `openId` holds a level, `iid` a server id, `typename` a server name, `ziliao` the info type, `money` the coin count and `swordnum` the power number. A reader checking that the level goes to `setLevel` has to trace each name back to its getter. That is exactly the kind of place where a swapped field could slip through unnoticed.

I'll rename every local after its JSON key or its meaning. The new names are `whatInfo`, `serverName`, `roleName`, `serverId`, `roleLevel`, `roleCreateTime` (for reg_ts, since it feeds `setRoleCreateTime`), `infoType`, `ownCoin`, `powerNum` and `roleBean`. `uid`, `vip` and `data` already say what they are, so they stay. I considered also adding constants for the JSON keys or the type codes. That would change more than this task needs, and the comments already document the mapping, so I'll keep this a pure rename.

Nothing else changes. The JSON key strings stay exactly the same, and so do the getter types: getString, getLong and getInt. The setter calls and their string concatenations also stay as they are. The order of reads matters because a missing key throws JSONException before any upload, and that order stays the same. The unknown-infotype case still uploads with no type set, and unknown whatInfo values are still ignored. Both branches declare a local called `roleBean`. That is fine because each sits in its own if/else block scope, just as the two `giux` declarations did. I need to rename each variable at every use, including the uploadUserInfo and openShop arguments, so that no stale name is left to break the compile.

Since these are method locals, no other file refers to them and nothing outside this method needs to change. I'll still recompile to catch any reference I missed.

A test should pin down that behaviour is identical. Feed a full extendInfoSubmit payload with each infotype value, plus one unknown value, and check every bean field against its JSON key. That means role_level goes to level, server_id to server_id, reg_ts to roleCreateTime, user_own_coin to hasGold and powerNum to sword. Also check that a missing key stops the upload, and that openYiYuanApp passes param1 into ext unchanged.